Third-party login sends only the user name, password, account type, id, email, user type and nickname. The sign-in's own token never reaches the server, so the server cannot verify the third-party sign-in. The token should be sent along with the login, and auto login should keep working when no token is present.

Today thirdLogin in UserManager builds a params map from userName, userPassword, accountType, thirdPartyId, email, userType and nickName, and hands it to send under FUNC_CODE_THIRDLOGIN. The signing string stays userName + userPassword + accountType. On success the server's userId and token, together with what was sent, become the saved user. Nothing carries the provider's token, so the server has nothing to check the sign-in against. I am adding an authToken parameter at the end of the signature and putting it into the map like the other fields. I am not folding it into the signing string, because that string should keep its current shape.

The signature changes, so every caller needs updating. AutoLoginActivity calls thirdLogin with empty strings for thirdPartyId, email and nickName. It should pass an empty token too, since a stored session has no fresh sign-in token. Any third-party sign-in flows that call thirdLogin still need a look so they pass their real token. A test should check that the token lands in the request parameters, and that an empty token on auto login still sends the request.